When an order's shipping address is sent back to the server, the country_id field carries the city label instead of the country identifier. The country is therefore wrong in the submitted address. The request should send the address's real country id.

In OrderViewModel, the address JSON is built from the first package's address. Each property comes from a getter on that address: address_type, city from getCity_label, email, firstname, lastname and others. The country_id property is also filled from getCity_label, which looks like a copy-paste slip. The city name ends up in both city and country_id, so the server gets something that is not a country id.

The address model in OrderList only exposes country_label, and it has no country_id value to read. So I'm adding a country_id field to it, serialized under the name "country_id", with a getter, and pointing the JSON builder at that getter. I'm not using country_label, because the request key is country_id and a label probably won't match what the server expects. If the response has no country_id, the getter returns null. Gson's addProperty should then write a JSON null, and that is still better than sending a wrong city name. A test should check that the built JSON's country_id equals the address's country id and no longer equals the city label.